The list and detail fragments pass bare numbers such as 1100004 and 1000018 as HTTP request codes. They then match the same numbers again in handleMessageImpl. Nothing ties a request to its handler except keeping the two literals equal. A typo or a reused number quietly drops a response. The same code is also repeated across several fragments. I want every request code to come from one shared, named place.

In PickCarListFragment, the pick-car list request posts with the literal 1100004, and the attention toggle posts with 1000018. handleMessageImpl switches on those same literals. They are used to call responseAttention, and to call handCommonData and then mAdapter.notifyDataSetChanged. RecommendListFragment uses 1000018 for the same attention endpoint, so the value is already shared by hand. Other fragments use 22000010, 33000002, 33000001 and similar values the same way. Several comments even warn that the post code must match the case, which shows how fragile this is.

My plan is to replace each literal with a compile-time constant in a Config.Task holder. That sits next to the existing Config.Url, and each constant is named after its URL where that works. The values have to be constant expressions, because they are used as switch case labels, so static final ints are needed, not an enum or a map. They should probably keep their current numeric values. A base class or another handler might still compare the raw numbers, and I still need to check that, including the 90007 network-error case. I have to add GETPICKCARLIST, REQUEST_CANCEL_OR_ATTENTION_LIKE and the other constants to Config. A test should confirm that each fragment's post code still reaches its case, and that no two task constants collide.